When placeholder slots are filled into a list of priced standard slots, real slots that share the same local start and end time but have different subtypes collide. Only the later one survives, and slots of the other subtype end up replaced by a placeholder or returned as the wrong subtype. Each real slot should be matched to its own time window and subtype, so that no slot is lost or mislabelled.

At the moment addPlaceholderSlots builds dateToSlotMap with associateBy, keyed on a pair of LocalDateTimes made from the slot's start and end. Later, for each date and time window in the grid, it looks up localStart to localEnd and builds a placeholder if nothing is there. The lookup happens inside a loop that already has a subType in scope, and that subType goes into the placeholder. The key ignores it. So when two real slots have identical local windows but different subType, the later one overwrites the earlier. The iteration for the first subtype then gets the slot of the second subtype, and the first real slot is dropped. The fix is to add subType to the key, which makes it a Triple of start, end and subType, and to look up with the loop's subType.

The rule that the later slot wins on duplicate keys still applies, but only to true duplicates: same start, end and subType. I'll update the comments to say that. A test should cover two slots with the same window and different subtypes, and check that both come back with the right subType and that neither is replaced by a placeholder. It should also check that a subtype with no real slot in a window still gets a placeholder.